In the failed-posts list activity, three private methods have names that say nothing about what they do. `registerHideDialogReceiver` sets up the title bar and list views. `initWaittingDialog` sets the result and exits. `initWaittingView` builds the list of failed posts and answers. The names are misspelled, point toward dialogs and receivers that do not exist, and mislead anyone reading or changing the screen. Each method should carry a name that matches its job. Behaviour must stay exactly as it is.

Right now `onCreate` calls `registerHideDialogReceiver` after `setContentView`. That method registers no receiver. It gets the `TitleBarV1`, sets the title text and back image, and wires the left-item click and title double-click listeners. It then sets up the empty view and the `ListView` with a `PauseOnScrollListener`, and ends by calling `initWaittingView`. That call caches the current user and builds rows from failed posts and failed answers. Both `onBackPressed` and the left-item click call `initWaittingDialog`, which puts `reuploaded` into an intent under `CommunityExinfo.EXTRA_COMMUNITY_REUPLOAD` and sets `RESULT_OK`. The javadoc on each method already describes the real job. Only the names lie.

I'm renaming them to `initTitleBar`, `backWithResult` and `loadFailedItems`, and updating the four call sites. A deeper restructuring, like splitting the list setup out of the title-bar method, is tempting because the method does more than its new name says. I'm holding back. The existing comment already frames it as title bar plus list views, and moving code would risk changing the order relative to `setContentView`. `initTitleBar` names the first and main thing it does. `backWithResult` makes clear that every exit goes through one result-setting path, so no future exit skips the extra.

All three methods are private, so no other class or subclass can call them. It still needs a look whether anything reflective or a layout `onClick` attribute refers to these names, though that is unlikely. A test should confirm two things. First, that both the back key and the title-bar arrow finish with `RESULT_OK` and the reupload flag. Second, that the failed-item rows still load on create.